The personal data screen no longer compiles. Several helpers it uses have moved to other packages: the confirm dialogs, the device utilities, the menu builder, the URL opener and email validation. The user repository's profile-save call now takes differently named arguments. The logged-in check is now a function. The dialog theme is no longer found under the app's own R class. The birth-date parsing refers to a formatter that does not exist. The screen should build again against the current APIs and behave as before: the same validation toasts on save, the same photo dialog, and the same saved fields.

As it stands, PersonalDataFragment imports ConfirmDialogs from welvevo and takes DeviceUtils, EmailValidator, MenuBuilder and UrlOpener from a plain utils package. It reads info.isLoggedIn as a property. It builds its AlertDialogs with R.style.Theme_AppCompat_Light_Dialog, and it calls repository.setUserPersonalInfo with name, birthDate and image. None of this matches the project any more. ConfirmDialogs now lives in the dialogs package, and the other helpers have moved to ru.mimevan.util, app.util and links. Email checking has become a method on checks.FormatChecker. The drawer header code elsewhere calls isLoggedIn() as a function on the profile view model, which is probably the same shape the user info object now exposes. So the fragment fails to build on every one of these references.

The fix is mostly mechanical, but each piece needs to map one to one. For validation I switch the call to FormatChecker.isEmailValid. Nothing in the new surface suggests another home for the email check, and the save path needs the same yes/no answer as before. I also update the comment above saveProfile to name the new check, so it doesn't point readers at a class that no longer exists. The save order stays as it was. An empty first name gives one toast, and an invalid email gives email_not_valid. In both cases nothing is sent.

For the repository call I rename the arguments to firstName, birthDateString and avatar, and keep the values the same. The name field feeds firstName, and formatIsoDate(birthDate) feeds birthDateString. When birthDate is null the argument stays null through the let. The photo goes in as avatar. lastName, patronymicName and email keep their names. Because I pass named arguments, a wrong guess at a name fails the build instead of silently swapping values. That matters most for lastName and firstName, which share a type.

The theme reference is a resources question. Theme_AppCompat_Light_Dialog belongs to AppCompat, and the app's R class probably stops re-exporting library resources. Fully qualifying it as androidx.appcompat.R.style gives the same theme without creating a local alias, which would be more to maintain. Both dialog builders need this: the one in showPhotoDialog and the message dialog with the dismiss listener.

The birth-date parser calls DateTimeFormatter.h, which is not a real constant. formatIsoDate writes the date in ISO form for the server, so the matching parser is ISO_LOCAL_DATE from threeten. The runCatching wrapper stays in place, so a malformed value still yields null instead of throwing. The early return of null above it also stays as it is.

Other callers of the old setUserPersonalInfo parameter names, or of the moved utilities, probably need the same treatment and still need a look. A test should pin down three things. First, saveProfile with an empty name, or with an email that FormatChecker rejects, never reaches the repository. Second, a valid form passes the right values under firstName, lastName, patronymicName, email, birthDateString and avatar. Third, parsing an ISO date such as a yyyy-MM-dd string gives back the same LocalDate that formatIsoDate produced, and garbage input gives null.